When the nested-scrolling web view is dragged inside a scrolling parent, the nested scroll deltas come out wrong and scrolling feels jumpy or runs too fast. Each touch also leaves behind a copied MotionEvent that is never released. Dragging should track the finger exactly, without leaking event objects.

In the ACTION_MOVE case, onTouchEvent computes dy as mLastY minus the current y. In this handler mLastY is not updated after that, so each dy appears to be measured against a stale reference point and the deltas pile up. The handler also never takes into account in mLastY that the view itself moves when the parent consumes scroll. Both dispatchNestedPreScroll and dispatchNestedScroll report mScrollOffset[1], and the view shifts on screen by that amount. The next raw y is then off by that offset. I'll set mLastY to y right after computing dy. Then I'll subtract mScrollOffset[1] from mLastY after each successful dispatch. This matches the offsetLocation adjustments already applied to trackedEvent and follows the usual NestedScrollingChild pattern.

trackedEvent is probably an obtained copy of the incoming event, since it gets offset and handed on. It is never recycled, so I'll recycle it once, just before the single return. I still need to check that no earlier return skips that call and that nothing keeps using the event afterward. A test should drag inside a collapsing parent and check that the total parent and child scroll equals the finger travel.